In ProcessMemoryInfo, the loops over running app processes cast each element from a typed Iterator<RunningAppProcessInfo> back to RunningAppProcessInfo. The casts are redundant, add noise and draw lint warnings. They should go, with lookup behaviour left exactly as it is.

Both getPid and the later loop over listRAPI iterate with an Iterator<RunningAppProcessInfo>, so iter.next() already returns RunningAppProcessInfo. The explicit cast on each assignment does nothing at compile time or at runtime. It is just clutter that IDEs and lint flag as redundant. Dropping it leaves the generic type to do the work and keeps the bytecode effectively unchanged. The rest stays as it is: the exact processName match in getPid and the TextUtils.isEmpty guard in the second loop.

I could rewrite these as enhanced for-loops instead. I'm keeping the explicit iterators to limit the change to the casts, so the loop structure and the first-match-wins behaviour stay visibly the same. There are no new edge cases, since behaviour doesn't change. Only this file is being touched, so no other files need their own check. A test only needs to confirm that getPid still returns the pid of the first process whose name matches exactly.